FileUtil has three small problems. Deleting a cached image reports failure even when the file was actually removed. Listing cached files crashes with a NullPointerException when no cache path exists, for example when there is no SD card. Reading the .paData file never closes its input stream. All three should behave correctly.

In the image delete method, the branch where `file.exists() && file.delete()` succeeds only logs. It never sets `result`, so callers probably always see false and may act as if the deletion failed. The fix is to set `result = true` inside that branch. In the cache-listing method, `getSysCachePath()` can return null. `syspath.toString()` is called before any check, which matches the old comment warning that this throws without an SD card. I want the method to return an empty `HashMap` in that case rather than null, so callers that iterate or look up keys keep working without changes. That means creating the map first and returning it early when `syspath` is null.

For the .paData read, `FileInputStream` is opened and handed to `readStream`, but nothing ever closes it. Wrapping the read in try/finally closes it even when `readStream` throws. An IOException from `close` falls into the existing catch. Tests should check three things: a successful delete returns true, a null cache path gives an empty map, and the stream is closed after a read.